When a member changes an item's quantity in the cart, the new count and price show on screen, but they are not kept. If the member leaves the cart, for example by opening the share page and tapping its "go to cart" link, the new cart shows the old quantities and prices again. The member's basket should keep each quantity change and its price, so that any cart opened later shows what the member last chose. Otherwise the member loses their edits and may order the wrong amounts.

Today a quantity change in the cart asks the product table for the price of that many items, or falls back to the unit price. It then updates the row and the total ("합계") in the adapter. Nothing writes the change back to the member's basket. A freshly opened CartActivity builds its rows from the basket, which still holds the original quantity and price. So any path that leaves the cart and comes back undoes the edit. One such path is the share page: the WebViewActivity's javascript interface answers "go_to_cart" by starting a new cart.

The basket is the shared record that every new cart reads, so I want the change to land there rather than in local state that only one activity sees. I will add a CartActivity method, keepQuantity. It reads the basket and finds the entry whose basket_no matches the item, sets its quantity and price, and posts the whole basket back to the basket URL. The network and JSON work runs off the main thread in an AsyncTask. If no entry matches, or the JSONObject put fails, nothing is posted. I still need to check where the price callback finishes, so that keepQuantity runs only once the final price is known. That applies whether the price came from the server or from the unit price. Otherwise the basket could hold a stale price.

The test has to follow the member across activities. So the AppDriver moves into a field instead of being created inline in setUp; that lets the test call follow and last after the cart opens. I also want a static overload of row that takes any CartActivity, so the same helper can read the second cart's rows. The test method now throws Exception because it reads JSON from the basket.

The test should pin down two things after the existing price checks. First, the basket's first entry holds quantity 2 and price 19200. Second, the round trip works. The test clicks cart_share and follows to the WebViewActivity. It then calls getClickData("go_to_cart") on the interface registered under MainHomeActivity.JS_INTERFACE_NAME and follows again. It checks that the resulting CartActivity is a different instance from the first and that it shows "2", "19200원", "3" and "1500원" for the first two rows. The check on a new instance matters. Without it, the test could pass by reading the old activity's adapter rather than a cart rebuilt from the basket.